The config fetch can't be pointed anywhere but the built-in endpoint path, which makes it hard to exercise against a local or staging server in tests. Setting the `cubid.config.path` system property should make the config request use that path; when the property is unset, behaviour stays as it is. The repository also needs to line up again with the current API client, awaiter, mediation entry and config model, whose names and parameters have moved on. It should stop being part of the SDK's public surface, since callers have no reason to build it themselves.

Today `ConfigRepository` is a public class. It turns the request param into a map through a Gson round trip and calls `apiService.getData` with a path that is always decrypted from the stored value. It wraps the call in `BaseResponseCall`, then walks the unit list to build `MediationEntry` items and the config object. Nothing lets a test redirect that path. The code also uses names the surrounding code no longer has. `MapTypeToken` now describes a `Map<String, String>`, so declaring the result as `Map<String, Any>` no longer matches. The API takes `endpoint`, and the decrypt helper takes `encryptedText`. The entry and config fields are now `name`/`type`/`code` and `tracerList`/`moduleInitData`/`controlledMediation`. The early exit in the unit loop is labelled `return@forEach`, but the enclosing call is probably `mapIndexed`, so the label has to match it.

I make the override the same way the other network pieces now do theirs: `System.getProperty(...) ?: <existing value>`. `ApiClient` already does this for the base URL, and the serving and IP lookups do it too. A constructor parameter would ripple into every place that builds the repository. A system property keeps production untouched and costs tests one line. An empty-string property would still win over the fallback, which I accept because it matches the other overrides. Reading params as strings probably still works, since Gson's string adapter accepts numbers and booleans. Null fields are dropped by Gson as before. Making the class `internal` matches `CubeXNativeRepository`, though `BannerRepository` is still public. Anything outside the module that constructs it still needs a look.

A test should set `cubid.config.path` and check that the request reaches that path. It should also confirm that clearing the property falls back to the stored path. Units with an unknown type or network should be skipped, and the remaining entries should keep `order = idx + 1` and carry the unit id as `code`.